The launcher test confirms that each button on the main screen opens the right job screen, but a run of it tells nobody what the launcher actually shows. When someone reads the test output they cannot see the labels on the screen. The test output should list the visible texts of the launcher, so a reviewer can check the screen's wording from the run alone.

Right now launcherReachesEachJobScreen grants the storage permissions, builds MainActivity with Robolectric, and asserts through the opened helper that clicking btn_format, btn_long_image and tv_learning starts FormatActivity, SImageListActivity and LearningActivity. Nothing in it reports what the screen displays. I want the run to print the launcher's text, and the simplest source is the activity's decor view after setup, walked recursively. A private static print method that takes a View covers this. It returns early for any view that is not VISIBLE, which also skips that view's children. It prints a TextView's text in brackets when the text is non-empty, and it recurses into every child of a ViewGroup. Buttons are TextViews, so their labels come out too.

I call it once, right after setup and before the clicks, so the output shows the initial screen. It only writes to System.out and does not change any assertion, so the test's pass or fail behaviour stays the same. The imports for View, ViewGroup and TextView have to come along with it. Nothing new needs pinning down. The existing assertions stay the check, and the print is just for a human reading the run.